PersonalGoalsRepository hands out untyped flows and results. The observe flows, the goal state and the two event flows use star projections, and fetchDailyGoal and loadGoals return nothing, so every caller has to cast what it collects or has to re-read state. The interface should declare the real element and return types, so that callers get checked types and no unchecked casts.

Today the interface admits its own weakness in a doc comment: the flows are untyped, and callers must cast what they collect. observeDailyGoals, observeGoals, getGoalState, getGoalEvents and getEventFlow are all star-projected. fetchDailyGoal and loadGoals are Unit-returning suspends. I plan to give each one the type it really carries. The daily goal is a Long, consistent with saveSteps taking a Long. The water goal is a Float, matching updateWaterGoal's Float value. The events carry no payload, so they become Unit. fetchDailyGoal returns HydrationGoalData, which needs a new import. loadGoals returns Float?, since there may be no goal yet. With that the "untyped" comment is wrong and should go. The comment saying both event flows are mutable still holds, so it stays.

Typing things rather than wrapping them is the smaller step, because the event flows stay MutableSharedFlow and existing emitters keep working. The implementation has to match these signatures. Call sites that cast probably need their casts removed. Any place that emits a non-Unit value into the event flows now fails to compile, and it needs a look. A test should pin down that observeGoals emits the Float passed to updateWaterGoal. It should also check that loadGoals returns null when no goal exists, and that the event flows emit Unit.